In the image grid view, when a post has exactly one image, that image is loaded into a rounded single-image view. In a scrolling list, where the view is reused for different items, an earlier load that finishes late can overwrite the current item's picture and resize the view to the wrong size. The single image should always match the item currently bound. When a load is cancelled, the view should fall back to the placeholder instead of showing a stale bitmap.

Right now, when `images` has one entry, the code hides `recyclerView`, shows `singleImage`, and calls `ImageLoader.with(...).asBitmap()...into(new SimpleTarget<Bitmap>() {...})`. It creates a fresh anonymous target every time it binds. Its `onResourceReady` sets the bitmap and changes `singleImage`'s layout params based on the bitmap's size. Because the target is a plain `SimpleTarget` and not tied to the view, Glide has no link between it and `singleImage`. Rebinding therefore never cancels the earlier request. When the view is recycled, two requests can race, and whichever finishes last sets both the image and the width/height.

I want to keep the custom target, because the sizing logic needs the decoded bitmap's dimensions. So I'll store the last target in a field and clear it through `ImageLoader.with(...).clear(singleTarget)` before starting a new load. That cancels the pending request and releases its resource. I also need to override `onLoadCleared` so that when Glide clears the target, the view shows the placeholder drawable and doesn't keep a bitmap that may get recycled. This needs an import of `Drawable`.

Some edge cases to handle. On the first bind the field is null, so I skip the clear. The multi-image branch probably should clear the single target as well, but that still needs a look. `onLoadCleared` may receive a null placeholder, which just blanks the view, and that's acceptable. To test this, bind the layout to a slow-loading image, rebind it right away to a fast one, and check that the final bitmap and layout params belong to the second image.